Several spots in the activity code use throwaway local variables that only hold a value briefly. Examples are an intent declared null and then assigned on the next line, and an HTTP response copied into another variable. This clutter makes the menu, test and intro screens harder to read and maintain. The code should be tidied without changing any behaviour.

In MenuPrincipal, the two rating handlers declare goToMarket as null and assign the market Intent on the following line. The network block stores client.execute's result in a local called response and then copies it into endResult. Neither step does anything, so I'll declare and initialise goToMarket in one statement and assign the execute result straight to endResult. The exception handling around that call stays as it is, so if execute throws, endResult keeps whatever value it had before, just as it does now.

The same pattern shows up elsewhere and fits the same cleanup. In testNivel, jj is only a copy of index used for logging and comparing against sols[bucletest], so I'll use index directly and drop the separate jj declarations. In Introduccion, getRefelection copies its parameter into originalImage, so I'll rename the parameter instead. Nothing here should change observable behaviour. A quick check is still worth doing: the rating buttons should still open the market link and persist rating 5, and test scoring should still count the same answers.